The commute destination bean in com.app.fdd.bean.req is called Target1, yet it describes any commute destination, including the second one. Fields like target2, lists like muteMap and the MuteActivity extras all hold Target1 values, which reads as if only the first target may be used. I want the type renamed to a name that says what it is: a commute target. Behaviour, the intent extra keys "target_1"/"target_2" and the search request fields stay as they are, so this is purely a clarity fix across the hunt and commute screens.

Right now MuteActivity keeps target1 and target2 both typed as Target1, reads them from the intent with getParcelableExtra<Target1> under the keys "target_1" and "target_2", and when the form is submitted it builds an ArrayList<Target1> holding the first target and, when present, a second one. The name misleads because the same class fills both slots, and in HouseSearchReq the fields target1 and target2 are both Target1 too. I am renaming the class itself to CommuteTarget rather than adding a typealias or a wrapper, since a typealias would keep the confusing name alive and a wrapper would break its Parcelable use.

This is a type rename only. The local variables and properties named target1 and target2 keep their names, because they do mean first and second target, and the intent keys stay "target_1" and "target_2" so what ChooseActivity and HuntFragment forward still matches what MuteActivity reads. The constructor arguments (lat, lng, name, time, type) keep their order. Every use has to move together: the imports and casts in ChooseActivity, HuntApplicationViewModel's muteMap LiveData, HuntFragment's unchecked casts of chooseParams and item.obj, MuteMapFragment's targetList, MapFragment's findWayParam cast, and the HouseSearchReq fields and KDoc. The unchecked MutableList casts will not catch a leftover mismatch at compile time, so I have to search the whole project for every Target1.

A class rename can change how a Parcelize class is written. If anything outside one process, such as saved instance state, still holds a parcel written under the old name, it probably needs a look. The JSON serialization of HouseSearchReq should stay the same, since the property names target1 and target2 do not change. A test should round-trip a CommuteTarget through an Intent under "target_1" and "target_2", and check that MuteActivity rebuilds a list of one or two targets in order.